The news page fragment does not behave well when it is revisited. Becoming visible should refresh the cached list only once the fragment's view exists. A saved scroll position should be applied just once, not reapplied every time the list data arrives again. The fragment also needs to follow the adapter API that its sibling list views now use.

Right now setUserVisibleHint calls publishCachedList only when isReady is true. I want the gate to be whether the view actually exists, since the list observer and restoreListState both touch the view. So I'll check view != null instead of relying on a separate flag. In restoreListState, any non-null savedState is handed to the RecyclerView layout manager. But savedState is never cleared, so every later emission on listLiveData, such as a cached republish when the page becomes visible again, scrolls the list back to the old position. Setting savedState to null after applying it makes the restore a one-time event, and later updates keep wherever the user has scrolled.

The adapter call also moves from setItems(it) to assigning adapter.items, matching NewsReleaseListView and the other list views. I still need to confirm that the adapter exposes a settable items property. A test should check that a second list emission after a restore does not reset the scroll position, and that a visibility hint arriving before the view exists does not trigger publishCachedList.